The socket query dispatcher is imported from different packages across the app: network.server in some places, network.api in others. The listener callbacks also have inconsistent names. The app should use a single socket networking package with one consistent dispatcher and listener API, so that callers stop drifting apart.

Today FriendsResponseListener imports QueryDispatcher from network.server. Once it has collected the VK ids of fragment.vkUsers, it sends the getUsersByVkUids query through QueryDispatcher.INSTANCE. Other callers point at network.api instead. Listener implementations disagree as well: some override onIdle and onServerMessage, others onMessage. I am consolidating everything into network.socket. There the dispatcher singleton is reached as the lowercase field instance, and the listener callbacks are onConnected and onServerEvent.

For this file only the import and the singleton access change. The id collection, the send call and the catch that prints the stack trace all stay as they are. The same rename has to go through every caller and every ServerEventListener implementation, including StreamEventHandler, StreamMessageListener, the overlay handlers and RegistrationIntentService. A clean compile is the main check. A focused test should confirm that a friends response still sends exactly one query carrying all the collected ids.